When a Facebook wall post fails, the "Posting ..." progress dialog stays up with no message. The user is stuck and cannot tell whether anything happened. A failed post should close the dialog and tell the user it failed. Also, reopening the screen should not pile up copies of the same activity on the back stack.

Right now WallPostListener only overrides onComplete. That callback posts a Runnable to mRunOnUi, which cancels mProgress and shows the "Posted to Facebook" toast. Any error path goes only to the BaseRequestListener default, so the dialog opened before the request is never dismissed. I'll override onFacebookError and call super first, so whatever the base listener does still happens. Then I'll post to mRunOnUi to cancel mProgress and show a "Posting to Facebook failed" toast. The callback can arrive off the UI thread, so the hop is required, the same as on success. Other error callbacks on the base listener probably leave the dialog stuck as well, and they still need a look.

The method that starts Connect62 again with startActivityForResult leaves the old instance alive underneath it. Calling finish() right afterward stops the copies from stacking. The class doc comment must stop saying only success is handled. The sibling Connect activities need the same two fixes. A test should make the request fail and check that the dialog is gone and the failure toast appears.